The trading presets screen stops hearing the server after it refuses a change. Once the server answers a save with an error, later saves get no answer back to the page, even when the server keeps the new size. The page is left showing stale presets. Also, the web pages call the app through a bridge named $app with sendJSON, via their sendToNativeApp helper, but the app still registers the old bridge name and method, so the pages' messages never arrive. After a refusal, the page should keep receiving the answers to its next changes, and the app should answer on the bridge the pages actually use.

Today RestApiWebAppProcessor registers its Bridge under BRIDGE_NAME "nativeBridge", exposing postMessage(text) that hands the text to the subscription. Its chrome client is a plain BaseChromeClient. The page script, though, speaks to $app.sendJSON through sendToNativeApp. So the interface name and method need to become $app and sendJSON. The chrome client should become NativeBridgeWebClient, which gives the page sendToNativeApp. The warning text should follow the new method name.

The lost answers come from WebDrivenSubscription.subscribeData. It sends the WebDrivenRequest with m_serverCommand as a one-shot command. When the server replies with an error, the request is probably dropped from Control's pending commands, and later server messages for that command key find no one to deliver to. Re-sending a fresh subscription on every error would be an option, but it adds round trips and races with saves the page has already sent. Registering m_serverCommand as a standing command with Control.setCommand right after sending is simpler. The server's later messages then still reach it. The counterpart is releaseWebApp: it must unsetCommand before calling callback(null) and nulling the field. Otherwise a released subscription lingers in Control and receives messages for a dead page.

Edge cases: several refusals in a row must not wear the registration down, and a later accepted save must still get through. The first refusal must still leave the progress bar hidden and the connection up, as it does now.

For tests, the helper that sends through the bridge in this test and in TradingViewChartFromStartTest must look up "$app" and sendJSON instead of "nativeBridge" and postMessage. The refusal test should go further. After the first SIZE 0 refusal and the connected check, it sends SIZE -5 and then SIZE 12. It then waits until the page's last evaluated JavaScript contains the escaped "SIZE":12. That pins down that the page keeps hearing answers after refusals. The class comment should say the page sends back through $app and is given the answers to its next changes, and the test name should reflect that.